When more pages of the "read together" list load, the section headers "会长推荐" and "书友热读" get added again each time. The result is duplicate headers in the middle of the list. Each header should appear only once, however many pages are loaded.

In the data handler of ReadTogetherFragment, each non-empty store list adds a "会长推荐" ClubBookStoreSection header when hasStoreSection is false. Each non-empty hot list does the same with "书友热读" and hasHotSection. The guards are checked, but nothing sets them to true after the header goes in, so every later page repeats the header before its items. The fix is to set each flag to true right after its header is added. I could instead scan clubBookStoreSectionList for an existing header, but the flags already exist for this purpose and simply never get set.

I still need to check where these flags are reset. A pull-to-refresh or a clear of clubBookStoreSectionList probably has to set both back to false, or the headers will be lost after a refresh. A test should load two pages that both have store and hot items and assert that each header appears exactly once. It should then refresh and assert that both headers come back.